The injector method for SendMoneyOtherMethodsFragment is called injectDialogHelper, and its parameter is named reader, yet it sets the fragment's iconProvider field. These names mislead anyone wiring or reading the injection code. The method and parameter should be named after the field they actually set.

Right now injectDialogHelper takes a ThemeAttributeReader called reader and assigns it to fragment.iconProvider. Nothing about dialogs is involved. The name is wrong, probably left over from copying another injector, and the inline comment has to explain the mismatch. I am renaming the method to injectIconProvider and the parameter to iconProvider so they match the field. Keeping the old name and only fixing the comment would leave the confusion at every call site. Behaviour stays the same: the field is overwritten on each call, so the last injection wins. The comment now states only that.

The Javadoc @param tags need the new parameter name, realigned. The description text can stay. Every caller of injectDialogHelper, which is probably a generated or hand-written component or a test, has to be updated to the new name, or the build breaks. Because the method is public static, I should search the whole project for uses. A test should call injectIconProvider and check that fragment.iconProvider is the same instance that was passed in. A second call should replace the earlier value.